Several screens call `subscription.a(...)` and `Schedulers.b()`, and one calls `AndroidSchedulers.a()`, instead of the RxJava/RxAndroid method names. These names are unclear and break readability. Network calls should use the standard `add`, `io()` and `mainThread()` names everywhere so the code is readable and consistent.

In the supply order activity, `tintSearchText` and the method that clears the no-ship count each build an `RxRequest.create(5)` call. They register it through `subscription.a(...)` and subscribe on `Schedulers.b()`. Both already observe on `AndroidSchedulers.mainThread()`. `a` and `b` are unclear names. In context they clearly mean adding a disposable to the composite and running on the IO scheduler, since `NeedOrderActivity` already writes `subscription.add` next to `Schedulers.b()`. I'll use `add` and `Schedulers.io()`, which is how the rest of the code reads and what these call sites are meant to do.

This is not a local fix. The same pattern appears in adapters, fragments and activities across the project, and `ChangeAccountActivity` also needs `AndroidSchedulers.a()` turned into `mainThread()`. One comment in the refund adapter still mentions `Schedulers.b()` and should be updated. A full build is the real check: it should compile with no leftover `.a(` or `.b()` calls on these types. Behavior should stay the same, with requests off the main thread and results delivered on it.